Several screens that show recipes carry small redundancies. Image-path strings get extra conversions, a method is called through an unneeded self-qualifier, and a layout manager is built and never used. Clean these up so the code reads plainly, with no change in what users see.

In this activity, the delete handler calls DeleteFromFav through PrikaziReceptFav.this. The anonymous listener can reach the outer method without that qualifier, since nothing in the listener shadows the name. The image block calls toString() on getSlika() both in the "nema slike" comparison and when passing the URL to Glide. The same call comes up on getSlika() and getIme() in the other recipe screens and adapters. Both getters probably already return a String, since their results are stored straight into String locals, so the extra call adds nothing.

I'm dropping the qualifier and the extra calls here. I'm also deleting the unused layoutManager locals in the two list activities, which already set a fresh manager on mRV. Behaviour should stay the same: the placeholder still shows for "nema slike", other values still load as URLs, and deleting still happens before RecViewFav starts. A null getSlika() would throw either way. A quick manual check of the placeholder and URL cases and the delete-then-navigate flow is enough.